The battery log actions for the prompt data processor are written against a mix of logging types. The builder is read as a Logger but cast to LogRecordBuilder, and messages go through withSource plus level-specific calls like info. Elsewhere the code already uses LoggingApi with withInjectedLogSite and log, so these classes don't match the rest of the logging path. I want BatteryLogAction and its sibling log actions on that one logging API. Every message, format string, argument, source class, method name and line number should stay exactly as it is, so log output is unchanged.

Right now BatteryLogAction.invoke switches on kind, and every branch does the same thing. It treats the incoming builder as a Logger cast to LogRecordBuilder and calls getClass() on it so a null builder throws NullPointerException. It then attaches a source site with withSource, passing the PromptDataProcessorImpl class path, an anonymous-lambda method name, a line number and the file name. Finally it emits a formatted message with info and this.value, and returns Unit.INSTANCE. The five branches differ only in method name, line and message text.

The problem is the types. One object is declared as Logger, cast to LogRecordBuilder, and cast back to LogRecordBuilder after withSource. That is hard to follow, and it ties these small actions to a builder type the rest of the logging code is leaving. AnomalyDaoTask's case 6 logs from the same PromptDataProcessorImpl context through a builder whose types are unclear, calling i and s. WindowTimeLogAction, AppConsumptionLogAction, IgnoredAppLogAction and HighUsageLogAction all repeat the pattern. I want them all to speak one interface: LoggingApi, with withInjectedLogSite to attach the site and log to emit.

I could leave the Logger declaration and only change the casts, or keep per-level methods like info and warning. Both would leave two vocabularies for one object. I'd rather declare the local as LoggingApi, cast the builder to LoggingApi, and cast the result of withInjectedLogSite to LoggingApi, matching the sibling classes. The level-specific calls (info here, debug and warning in siblings) all become log. The level is then no longer chosen at these sites. It is probably set by whoever builds the LoggingApi passed in, and I still need to check the callers to confirm nothing relied on info versus warning. In AppConsumptionLogAction the custom logConsumption call has no LoggingApi equivalent, so it becomes a plain log with a format string naming appName and consumptionPercentage. That one changes its text; the BatteryLogAction messages do not.

Edge cases are few but worth keeping. The getClass() null check must stay before any logging, so a null builder still fails early and the same way. The format strings keep their escapes: %.4f, %f%% and %.4f%% must come through untouched. Their only argument is this.value, unchanged. The default branch still covers every kind other than 0 through 3, so the calculateAppAdditionalContext message at line 346 still fires for any unexpected kind. The str and line locals keep their values per branch.

Beyond the files already touched, I need to update the rest of the places that cast a builder to LogRecordBuilder or call withSource. I also need to make sure whatever hands a builder to these DatabaseFunction implementations really passes a LoggingApi, or the new cast will throw ClassCastException at run time. The j$.time ZoneId import in WindowTimeLogAction goes with this cleanup.

A test should use a fake LoggingApi that records the arguments to withInjectedLogSite and log, and returns itself. For each kind 0 through 3 plus one default value, it should check the class path, method name, line and file passed to withInjectedLogSite. It should check the exact format string and value passed to log, and that invoke returns Unit.INSTANCE. A separate case should pass null and expect NullPointerException before anything is recorded.